The scroll listeners used by the TV profile screens are hard to read. Parameters and locals carry placeholder names like n, n2, i, i2, i3 and string. A local holding a LikeListAdapter is even called likeFragment. Anyone touching the like list or user-profile focus code has to re-derive what each value means. I'd like these listeners to read clearly, with names that say what each value is, and with no change in behaviour.

ScrollFocusListener.onScrolled switches on kind. In case 1 it casts target to LikeListAdapter and hides the like progress bar through its fragment's view. It then requests focus on the RecyclerView and removes itself. In the default branch it reads "userProfileId" from Prefs, walks the target list of UserProfile3, and focuses the child at the matching index, falling back to child 0. None of that logic is wrong. The problem is only that the names hide intent. n and n2 are really the scroll deltas dx and dy, string is the stored profile id, and likeFragment is actually an adapter. TextColorHighlighter has the same issue: its constructor takes i, and onScrolled copies this.position into i3.

I'm doing a pure rename rather than restructuring, such as splitting the kind switch into separate listener classes. A rename keeps the risk near zero and keeps the review easy. The switch arms themselves I leave alone. Renaming onScrolled's parameters doesn't affect the override, because Java matches overrides by signature, not by parameter names. Callers constructing TextColorHighlighter pass the position positionally, so they need no edits. I use dx and dy to match RecyclerView's own naming. Nothing about branching, casts, focus order or listener removal changes, so existing behaviour, including the exception handling, should be unaffected. A test only needs to confirm that the build still compiles and that profile-row focus and highlight colours look the same after scrolling.